When the earbuds ask the app for a voice prompt, nothing is spoken or sent back, because the app starts the earbuds SDK without any text-to-speech engine. The app should supply its Baidu engine at startup, so that prompts such as "Battery low" reach the earbuds as audio.

Right now SdkInitializer sets up RtkSettings, sets ZLogger's level, and then calls GarbeTraManager.initialize with a fresh GarbeTraParams and nothing else on it. The TTS path in TtsManager now handles an earbuds TTS request by passing the text to an engine. It then streams the AAC back in START, DATA and END packets, or sends FAILED. Without an engine in the params, there is probably nothing to run the synthesis. The fix is to fill in params.ttsEngine before initialize, using a BaiduTtsEngine built from its appId, apiKey and secretKey fields.

I set the engine at startup in the params, not later through TtsManager.setTtsEngine. That way it is in place before BumblebeeService binds and before any request can arrive. Whether the SDK then wires params.ttsEngine into TtsManager and calls the engine's initialize still needs a look. TtsManagerTest should check that a requested prompt arrives whole at the earbuds, begins with TTS_START in the earbuds' language, and ends with TTS_END, or with TTS_FAILED if synthesis fails.